The wallet screen's content lambda, like its neighbours, is written against the project's own function interfaces (ContentFunction, ComposableSupplier, Transformer) rather than Kotlin's standard function types. Those wrappers do not interoperate with ordinary Kotlin lambdas or with code that expects the standard types, so every boundary needs casts to types that exist only inside this codebase. I want the wallet screen content, its click handlers and its text-change callbacks typed with the standard Kotlin function interfaces. Its behaviour should stay exactly the same, so it fits with the rest of the UI code moving the same way.

Today WalletScreenLambda implements ContentFunction and switches on its selector to draw several pieces of the wallet screen. Each branch fetches or creates a remembered object, such as MenuOptionClick, StatePairAction, StateSetter or SelectionAction, stores it through composer.i0, and casts it before handing it on. The casts are to ComposableSupplier for MenuItems.b, ActionButton.c, ActionButton.a and the local onSelect, and to Transformer for the change callback of TextInputField.a. The casts are the only places where this file touches those custom types, apart from the class declaration itself.

The problem is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3 without being them. A Kotlin lambda or a standard Function0 cannot be passed where a ComposableSupplier is expected. Every consumer therefore has to agree on the private types, and the interop boundary with anything outside this set of classes is awkward. Other files in the same package are moving to the standard interfaces at the same time: LicenseGate and PayoutCard now implement Function3 and hold Function0/Function1 fields, and ScreenContentLambda3 implements Function2 and returns Unit.INSTANCE. This file has to follow so the types still line up.

I considered two alternatives. One is adapters that wrap a ComposableSupplier into a Function0 at each call site. That would allocate a new wrapper on every recomposition, and remembered-value identity would stop meaning anything, because composer caching relies on handing over the same cached instance. The other is keeping the custom interfaces and having them extend the Kotlin ones. That leaves two names for one concept and keeps casts pointing at project-only types. Switching the declared types and the casts directly is the smallest change that keeps the cached objects as they are.

The edge cases are all about runtime casts. The cached values are stored as Object and cast at the call site. If MenuOptionClick, StatePairAction, StateSetter or SelectionAction do not implement the matching Kotlin interface, the failure is a ClassCastException during composition, not a compile error. I need to check that each of those classes declares Function0 or Function1 as appropriate. I also need to confirm that the callee signatures of MenuItems.b, ActionButton.a/c and TextInputField.a accept the standard types. Implementing Function3 also means WalletScreenLambda's invoke must satisfy Function3's three-argument invoke returning Object, which I should verify rather than assume. The selector dispatch and the arguments passed to each call stay the same, apart from the cast types.

Other things need to move too. Every producer of a WalletScreenLambda instance must pass it where a Function3 is accepted, and the helper action classes need their interface declarations updated. Once nothing references ContentFunction, ComposableSupplier, Transformer or BinaryFunction, those interfaces can probably be deleted, but I'll search the whole project before removing them.

A test should construct WalletScreenLambda for each selector value and assert it is a Function3. It should also assert that the remembered action objects are instances of Function0 or Function1 as used here. Then it should compose each branch and check that no ClassCastException occurs and that the existing test tags, like "add_goal_button", still appear. Invoking the menu and add-goal actions should still update primaryState and secondaryState as before.